Three problems in the HL7 result listener need fixing.

First, when no interface is found for a requisition, or no exams are found for it, the listener logs the problem but never sends the accepted ACK. The sending analyzer or middleware is left waiting and may resend or stall.

Second, the Monocytosis flag is never recognised because its warning code does not match what arrives.

Third, every exam processed leaks a database statement, so long-running listeners exhaust connection resources.

All three situations should be acknowledged, mapped, or cleaned up correctly.

In the message handler there are two early exits inside the requisition lookup. One fires when `intCodigo` comes back empty and the other when no exams are found. Both call `fireExcecaoEncontrada` and then `return`. The existing comments say this skips the ACK sent at the end of the method, and that the finally block still closes both statements.

For the missing-interface case I still need to return, because nothing after it can work without an interface code. So I send the accepted ACK explicitly right before returning, using `enviaMensagem` with `oruR01.getMsh().getMessageControlId()` and `ackR01`. That is probably the same call the method makes at its end. For the no-exams case nothing follows inside that else branch, so I simply drop the `return`. Control then probably falls through to the normal ACK at the end, and I avoid duplicating the send. I still need to check that nothing between that branch and the final ACK assumes exams were processed. The closing of the two statements in finally is unaffected either way.

The Monocytosis entry in the `warning` map has a trailing caret in its key, "12008^Monocytosis^99MRC^". The neighbouring entries end in "^99MRC", so lookups with the normal code form never hit it. Removing the caret aligns it with the others.

In the per-exam loop, `getExameSituacao` receives `Conexao.getStatement()` inline, and nothing ever closes that statement, so one leaks per exam. I hold the statement in a local and close it with `Conexao.fecharStatement` in a finally block. The situation value is still computed before the finally runs, so the DESM/NORMAL selection logic is unchanged.

Tests should pin down four things. An unknown interface still produces exactly one ACK with the incoming control id. A requisition with no exams is acknowledged exactly once. A result carrying the Monocytosis code maps to "Monocytosis". The statement passed to `getExameSituacao` is closed even when that call throws.